A user who signs up with someone's invite code does not end up with an invite code of their own. When they later open the share page, it shows no usable code, so they cannot invite anyone else and the invite chain stops with them. A newly registered user should get a fresh six-character code, different from the inviter's, as soon as their share page first asks for one.

Today the invite test opens ShareNewActivity once as the existing tester, waits for its rvCode cells to read "TS8K2Q", and copies the link. It then registers "friend01" with that code as the agent and waits for the login page to finish. After that it switches back to token-tester and checks the share history. Nothing checks what the new user sees on their own share page. The backend side probably only returns codes that were seeded or created earlier, so a fresh account gets nothing. The fix belongs in the code-lookup path, presumably in the fake Backend and in whatever the real service does: create a code for that user on the first request and keep it. I still need to check exactly where codes are stored.

In the test I turn the activity launch into a reusable `open` lambda and make `code` take the page, so I can read codes from two separate ShareNewActivity instances. While the new user's token is still active, I open a second share page and wait until its code is six characters long and is not "TS8K2Q". That rules out both an empty page and one that just repeats the inviter's code. Only then does the test restore token-tester for the history check, which stays unchanged. A further case worth covering later is that a second request for the same user returns the same code rather than making another.